On the wrong-top-level rebate screen, the "other" rebate tab can list its first page twice. This happens when that page is requested again, for example when the screen is recreated while that tab is showing. Each row should appear once, however many times page 1 is asked for.

In OtherRebateFragment, the shared list collects rows from every page loaded so far. The comment on that list says every reload from page 1 clears it first. The reply handler for requestCode 1 only appends bean.getRows() when bean.isState() is true. That assumes each page 1 request is preceded by a clear. When page 1 is asked for twice before the replies arrive, or when it is asked for again as the tab shows after recreation, the second reply is added on top of the first and the rows appear twice.

I will also clear the list in the reply itself when peagNo is 1 and the state is true, before addAll. I prefer this to trying to guard every request site, because the reply is the one place where the page 1 data actually lands. Failed replies still keep the list untouched, as before. The test should turn the screen to the other tab, recreate it, and assert that the row count matches the count from before.